The static initializer of AnnotationIntrospector builds its JDK7 introspector through a generic helper in app.util3 (f_2.f). That makes this class depend on that utility package. I want the instance created directly with standard reflection so the dependency goes away, while the fallback behaviour stays the same.

Today the static block sets ai to null. It then calls f_2.f(JdkAnnotationIntrospector.class, false) inside a try. Any Throwable is caught there, a warning about missing Java7 support is logged, and ai stays null, which callers must check for. The only reason this class imports app.util3.f_2 is that one instantiation call. I'm not sure what the false flag means in that helper. It probably controls access overriding or exception wrapping, so it still needs a look before I assume the plain call matches it. Calling JdkAnnotationIntrospector.class.getDeclaredConstructor().newInstance() does the same job with plain JDK reflection, and I can drop the import.

The catch clause is broad, so it still covers every failure from the new call. That includes NoSuchMethodException, InvocationTargetException, IllegalAccessException and linkage errors. Because of that, the null fallback and the warning keep working as before. If the no-arg constructor isn't accessible from here, this will quietly fall back to null, so I should confirm its visibility. Other files that use f_2 may be changing too.

A test should check two things. First, that INSTANCE is a non-null JdkAnnotationIntrospector when the JDK7 types are present. Second, that a failed load still leaves INSTANCE null and logs the warning.